The listener for request 106, the dynamic share on the detail screen, still decodes its reply with the old share protobuf and calls a toast helper that is going away. The server reply format and the toast utility have moved on, so the listener needs to read the current share result message. Otherwise replies fail to parse or to show error text.

Today `Request106ResponseListener` runs the shared `ResponseHandler` first, under the "18_106" tag. If that handler does not consume the response, it parses the bytes as `ShareProto.ShareResponse`. When `getResultCode()` is not 100, it shows `getResultMessage()` through `ToastUtils.showToast`. The share reply is now described by `DynamicShare.Result` in the `dynamicproto` package. That message carries `getReturnFlag()` and `getReturnText()` in place of the old code and message accessors, and the toast helper is now `ToastUtils.show`.

The plan is to swap the import, the parsed type and the two getters. The listener's behaviour stays as it is: the shared handler still goes first, 100 is still the silent success, any other flag still shows the server text, and a parse exception still lands in the catch block. I'll update the Javadoc so it names the new type.

The sibling listeners (103, 159 and the delete listener) are moving to similar `Result` messages and to `ToastUtils.show`, so I'm doing this one the same way. I should check whether any other callers of `showToast` remain. A test should feed a `DynamicShare.Result` with flag 100 and expect no toast, then a non-100 flag and expect its return text as the toast.